On the forgotten-password screen, two things go wrong. First, if a user sends the SMS code and then leaves the app to read the message, the resend countdown stops when they come back. The button keeps showing "…秒后重新获取" and never returns to "重新获取", so the code cannot be requested again. Second, if the phone field is edited after tapping complete but before the reply arrives, the edited number is saved as the user's phone. The countdown should run to its end across a trip away, and the saved phone should be the one actually submitted.

Right now ForgetPwdActivity cancels its ResendCodeTimer in onPause. A cancelled timer never calls onFinish, so any time the screen leaves the foreground the button stays frozen with its countdown text. That is exactly when a user goes to read the SMS. I want to move the cancel to onDestroy. The countdown then survives pause, stop and restart, and it still ends once the screen is gone so no tick touches a finished activity. Cancelling on pause and restarting on resume would need the remaining time tracked, and the timer already measures real elapsed time, so letting it run is simpler.

The second problem is in onRegisterSuccess. It reads etPhone again at success time, trims it and strips spaces, then hands that to PrefUtils.setPhone. Anything typed between submit and reply wins. I'll keep the phone in a field, submittedPhone, at the point where the encrypted passwords go to presenter.register, and store that on success. That value is the same phone already passed to the presenter, so any normalisation it had still applies. How phone is built earlier in the method probably needs a look, to be sure it matches the old trim-and-strip.

The test should build the activity with Screens.build and keep the controller. After the send-code click it should drive pause, stop, restart and resume, idle the main looper past sixty seconds, and assert the button reads "重新获取". For the phone, it should change etPhone to another number right after clicking complete, await isFinishing, and then check that the stored phone is still 13800138000. That check probably already sits further down in the test.